Network calls in YAFamilyActivity, and in the same way across other screens, are chained through the single-letter methods `a(...)` and `c(...)`. Nobody can tell from these names what the calls do. The calls should read plainly as applying the IO-to-main scheduling and subscribing the response callback, so they are easy to maintain.

In this activity, the grant-permission request and the grade-family list request each take a Retrofit observable from `UserCenterApi`. Each then calls `.a(RxSchedulers.ioToMain())` and `.c(new ResponseCallback<...>())`, and hands the result to `onLifecycle`. The names are unclear. From their arguments, they are probably RxJava's `compose` and `subscribeWith`. `onLifecycle` needs the disposable returned by the subscribing call, and `subscribeWith` returns the callback itself, which fits. I'll rename these two call sites to `.compose(...)` and `.subscribeWith(...)` and keep the callback bodies exactly as they are.

A plain `subscribe` might look like an option, but it returns a different type than the callback. Keeping `subscribeWith` keeps what `onLifecycle` receives unchanged. The same rename is needed wherever else the pattern appears, such as the dialog, fragment and other activities. Other single-letter names, like an EventBus import written as `c`, also need sorting out. There is no behaviour to test beyond a successful compile. A quick run of both requests should confirm that loading is dismissed and results still arrive on the main thread.